The point-mall goods page fetches the goods image through an image-loader call that takes no target view, and it does not resolve against the loader API. The lottery, friend-plus sector-chart and exchange goods should each receive their image bitmap again.

In all three branches of the goods setup (category 1 lottery, the friend-plus branch that fetches the sector chart, and the exchange fallback), the code calls `ImageLoader.getInstance().displayImage(goods.getImage(), imageOptions, listener)` and hands no ImageView. As far as I know, Universal Image Loader's `displayImage` always needs a view or ImageAware target. So this call probably matches no overload. The work really happens in each `SimpleImageLoadingListener.onLoadingComplete`, which wants the bitmap. That is what `loadImage(uri, options, listener)` does: it fetches without a target and calls back with the result. So I switch all three calls to `loadImage` rather than invent an ImageView just to satisfy `displayImage`.

One edge case: with `loadImage`, the view passed to the listener is probably null. I need to check that each callback body uses its own captured views and never casts the `view` argument. The same fix belongs in `PointMallActivity`'s item icon and the album detail's picture loop, which also needs `ImageSize`. A check should confirm that each category's image arrives in its callback.